The revolution event handler contains several redundant or no-op statements. One calls toString on a String, one appends a name to a config list and then discards that list, and one calls getPlayer on a value that is already a Player. Related classes have similar leftovers: unused locals and ignored String.replace results. These make the code harder to read and raise IDE warnings. The goal is to remove them with no change to messages, saved data or kill handling.

In FRGeneralHandler, the revolution-success broadcast calls killer.getName().toString(). That does nothing extra, because getName already returns a String. When a player is first added to the debug list, the code adds the name to listdebug and writes it with datafile.set("PlayersDebugList", listdebug). It then calls getStringList("PlayersDebugList").add(p.getName()) and throws the result away. That second add never gets stored, so it only misleads a reader into thinking the name goes in twice. In the death handler, p.getKiller() already returns a Player, so the .getPlayer() on it adds nothing. I drop all three. The same kind of clutter sits in the command executor and the plugin class: the listbf and name locals, msg.replace calls whose results are ignored, the duplicate RevolutionIDStr2 and RevolutionID2, and an unused str field in a Runnable. PvPHandler also wraps varargs in explicit Object arrays. I clear those at the same time, so the warnings go away together.

The behaviour must stay the same. In the success broadcast, {player} and {faction} are still replaced in the string that is actually sent. PlayersDebugList still gets the name exactly once, followed by the same three default player keys. When there is no killer, the old code threw an exception at the getPlayer call. Now the null value reaches FPlayers.getByPlayer instead, and how that is handled still needs a look. A test should check that a first join leaves one entry in PlayersDebugList and that the broadcast text is unchanged.